The zoomable image view and the blur-shape view each carry their own copy of the same touch tracking: one finger pans, two fingers pinch-zoom by the change in finger distance. The copies have already drifted apart, for example in how they handle a lifted finger. Any fix has to be made twice, and the two views can end up behaving differently. The one-finger pan and two-finger pinch should work the same way in both views from a single shared place. Each view's own zoom limits and pinch centre should stay exactly as they are for users.

Today `EditableImageView.onTouchEvent` keeps `lastX`, `lastY` and `lastDistance` and switches on the action. On ACTION_DOWN it records the point. On ACTION_POINTER_DOWN it records the distance between pointers 0 and 1. On ACTION_MOVE with two or more pointers and a positive `lastDistance`, it turns the distance ratio into a factor, clamps it so `getScale()` stays between 1 and 8, and post-scales `userMatrix` around the midpoint of the first two pointers. With one pointer it post-translates by the delta. It then calls `applyMatrix()` on every move. On ACTION_POINTER_UP it zeroes the distance and re-anchors on the other of the first two pointers. It always returns true. The blur-shape view has nearly the same switch acting on `sticker.matrix`. One difference is that it re-anchors only when exactly two pointers were down. A private `distance` helper is copied in both.

I am moving the state machine into a small abstract class in a `touch` package. It calls back `onDrag(dx, dy)` and `onPinch(factor, event)` and returns true only for ACTION_MOVE, so the owner redraws exactly when it used to. I considered reusing the `DragScaleTouchListener` being added alongside it, but it does not fit. That listener works in raw coordinates, measures scale against the distance at pinch start, and moves the view itself through translation and scale. These two views post steps onto a matrix in view coordinates, so they need step-by-step ratios instead. The event is passed to `onPinch` because the pinch centre differs per view. Here it is the pointer midpoint; in the blur-shape view it is the sticker's mapped centre.

In this view, the 1–8 clamp moves unchanged into `onPinch`, and `onDrag` becomes a plain `postTranslate`. `onTouchEvent` calls `applyMatrix()` only when the gesture reports a move and still returns true. So the view keeps receiving the whole event stream, and any re-fitting that `applyMatrix` does still runs on every move. The shared re-anchoring follows this view's old behaviour. That means the blur-shape view loses its check that exactly two pointers are down, which probably needs a look.

A test should feed synthetic events. A single drag should report the exact deltas. A two-finger move should give the distance ratio. After a second finger lifts, the remaining finger should drag on without a jump. Down, pointer-down and pointer-up events should return false. For this view, repeated pinches should never push the scale below 1 or above 8.